The URL guard still reads its configuration from the old module-level config holder and its `guard` section. The rest of the webview layer now reads config through the manager. The guard should decide allow or block from that same current configuration and its URL-rules section. Otherwise the guard may enforce different rules than the ones the webview actually uses.

Right now `isUrlAllowed` takes `WebViewModule.config` and reads `guard.useAllowRules`, `guard.allowRules` and `guard.blockRules`. Other callers already use `WebViewManager.currentConfig()`. `WebUrlValidator` now reads `sensorWhiteList`, `analyticBaseHost` and `h5HostConfig` from it, and `CustomWebView` reads `urlRules.schemaRule`, `systemRules` and `closeAfterSystemHandled`. The guard is the one place still on the old source. I don't want the allow/block decision coming from a different object than the scheme and system-browser rules. I'm switching it to the manager and to `urlRules.useAllowRules`, `allowRules` and `blockRules`, and keeping the logic as it is. I'm not adding a compatibility alias on the old holder, because that keeps two sources alive.

The null-url behaviour must not change. A null url becomes "", so it is blocked under allow rules and allowed under block rules, because `findMatchingRule` returns null for blank input. A test should check both modes with a null url and with a matching and non-matching url. I also still need to look at whether any other files reference `WebViewModule.config`.